Several parameter names in the XPointer handler mislead readers. handleRelTerm calls its arguments "occurence" and "expandDTD", and handleStringTerm calls its arguments "stringType", "occurence", "line" and "column". None of these say what the values are. The names should match the term classes that receive the values, so the code reads correctly.

In DefaultXPointerHandler, handleRelTerm takes (occurence, args, expandDTD) and passes them straight into the RelTerm constructor. handleStringTerm takes (stringType, occurence, value, line, column). It always passes 6 as the first StringTerm argument and forwards the rest. StringTerm's own constructor names these slots keyword, instance, skiplit, position and length. So "line" and "column" are in fact a position and a length, and "occurence" is an instance. The handler names hide this. For RelTerm, "keyword" and "show_kw" describe the first and third values better than "occurence" and "expandDTD" do.

I am renaming the parameters only. The bodies stay as they are, including the hardcoded 6 and the ignored first argument of handleStringTerm. Nothing about behaviour changes, so no new test is needed beyond a compile check. The XPointerHandler interface declarations should probably be renamed to match. The related cleanups in the term constructors (next to prev) and in Collection (quark to path) belong to the same tidy-up.